When the user has exactly one product collection, the screen does not recognise that the saved collection choice still matches that collection. It treats the saved choice as missing. The saved choice should be recognised whenever a matching collection exists, however many collections there are.

The code compares each collection's canonical_name with prefsDataManager.selectedProductCollection, ignoring case, to restore the saved choice. That matching only runs when productCollectionList holds more than one entry. With a single collection the loop is skipped, so isPreviousSelected stays false even when that one collection is the saved one. Whatever follows for the no-match case probably runs wrongly as a result, and I still need to check what that branch does. The guard exists because a single collection builds no menu entries, so updateMenuSelection has nothing to act on.

I'll run the loop whenever the list is non-empty and set isPreviousSelected on a match. Only the updateMenuSelection call keeps the more-than-one check, which keeps the menu concern apart from the matching. An empty list still skips the loop. A test should cover three cases: one matching collection sets isPreviousSelected and makes no menu call, one non-matching collection leaves it false, and several collections still update the menu at the matched index.